The shared helper that fades one set of views out and another in is called with different parameter names at almost every call site. These include gone/visible, from/to, hideViews/showViews, views1/views2 and others. That makes calls hard to read and easy to get backwards. Every caller should use one consistent set of names.

In this view holder, tapping a file that is NOT_DOWNLOADED calls goneAndShowAnimation with gone = listOf(ivIcon) and visible = listOf(pbLoadFile). Each fade lasts 150 ms. The download is then started through downloadFileService.downloadFile with an onDownloaded callback. When the file arrives, the same animation runs in reverse. The helper's signature is being settled on goneViews, visibleViews, goneDuration, visibleDuration and onAnimationEndCallback. The download service's callback parameter is also being renamed, to completeCallback. This call site therefore has to move to the new names or it stops compiling. I keep named arguments here rather than going positional, as another OutgoingFileMessageViewHolder does. With two lists of the same type, names are what keep the gone/visible order obvious. The order of the lists, the 150 ms durations and the trailing lambda stay exactly as they are.

Nothing about behaviour changes. The download flow still sets downloadingStatus from whether file is null. The icon still gets its resource and loses its background before the reverse animation. This is purely a compile-level fix. The check is that the project builds and that tapping an undownloaded file still swaps the icon for the progress bar and back. Other callers of goneAndShowAnimation, showAnimation and downloadFile probably need the same renames and still need a look.